The first integer parameter of the lifecycle delegate's onNear and onFar callbacks has a different name in almost every override: deltaDps, offset, offscreenTime, layerIndex, distance, even previousState. Anyone reading these overrides gets a different idea of what the value means. We want a single consistent name across all overrides that says the value is a sub-priority for loading, so the code reads correctly and nobody misuses the value.

In AssetView the anonymous ContentLifecycleDelegate overrides onNear and onFar with the parameter named deltaDps. That name suggests a distance in density-independent pixels. Yet the code only passes the value straight to super and into new LoadPriority(contentType, LifecycleState.NEAR or FAR, deltaDps), which makes it a priority refinement within a lifecycle state. The other overrides name the same value in their own way. AudioOverlayView calls it previousState, next to a WindowLocation called newState, which is plainly wrong. CrossfadeView calls it layerIndex and forwards it to its child views. I'm renaming it subPriority everywhere, because that matches how LoadPriority uses it. I'm choosing it over a generic name like value or priority because it shows the value ranks work inside a NEAR or FAR state, not across states.

This is a rename only, so behaviour must not change. In AssetView the same argument still reaches super and setLoadPriority. The FAR branch for OVERLAY_BACKGROUND and TILE_BACKGROUND still builds a LoadPriority with it. Delegates that forward it to children, such as CrossfadeView, ScrollableFrameOverlayView, MultiStateOverlayView and ImagePanOverlayView, must pass the renamed variable unchanged. The base ContentLifecycleDelegate signature and its callers probably need the same name too, and I still need to check them. Tests need no new coverage. The existing tests should still show that the value passed to onNear or onFar ends up in the LoadPriority given to the renderer.